The search panel no longer fits the browser's current APIs. It still opens pages through the old page-request class, while the rest of the browser now uses the open request in the layer package. It also calls the splash request without the argument that method now takes. The panel should build again and keep its behaviour: typed addresses open the same way, and the debug "cmd:" commands keep working.

In main mode, SearchPanel opens a URL with `new PageRequest(url).setOpenType(1).setFromWhere(from).dispatch()`. Other callers, such as the forgotten-password path in AccountLoginManager and the light-app launcher, have moved to `com.tencent.mtt.browser.layer.OpenRequest`. That class has `setOpenType` and `setFromWhere`, so switching the class keeps the open type 1 and the `from` value exactly as they are. Those callers use `open()`, but I keep `dispatch()` to change as little as possible, so I still need to confirm OpenRequest offers `dispatch()` with the same meaning. The "cmd:getsplash" branch calls `SplashManager.requestSplash()`, which now takes a boolean. I pass `false`, which probably asks for the plain, non-forced request, but I should check what the flag means in SplashManager. The import of `com.tencent.mtt.browser.account.AccountManager` is no longer wanted. However, the "cmd:gametoken" branch still calls `AccountManager.getInstance()`, so I must check that this name still resolves some other way, for example through the same package, or that branch will not compile.

A test should pin two things down. First, in main mode a URL goes through OpenRequest with open type 1 and the caller's `from` value. Second, "cmd:getsplash" still triggers one splash request and "cmd:cmd" still updates the theme.